In RelayController, the private method that requests a new show state is named notifyShowState, but its log line already calls it changeShowState, and its job is to request a state change, not to announce one. The name should match what the method does and what the log says, so that logs and code read the same when tracing relay toggles.

The private method takes a StateChangeEvent and logs "changeShowState(" plus the controller code under the "AbstractGardanexDevice" tag. It then drops this relay's pending request from the owner's handler (message 1302) so that only the latest request goes out. It is not a notification hook. Grepping logs for changeShowState leads to a method that does not exist under that name, which is confusing. I am renaming the method to changeShowState rather than editing the log text, because "change" describes what it does. It drives a state request, and toggle() uses it to ask for the opposite of the cached isShown() state.

The method is private, so the only caller to update is toggle() in this class. No override or interface contract depends on the old name, and behaviour stays exactly the same. No new test is needed beyond confirming the class compiles and that toggle still sends one event with the inverted state.